The search-results theme adapter reads its data through the theme model's old, misleading names. It downloads the sound from `retryLabel`, loads the thumbnail from `itemLabel`, returns `viewMode` as its success marker, and opens the detail screen with `getSubUrl`, `getId` and `getProductUrl`. These names say nothing about what the values are, which makes the code hard to follow and easy to break. The model's fields now carry names that match their content, such as the sound URL, thumbnail URL, video id, template id and lyrics. This adapter should use those names and behave exactly as it does today.

Right now this adapter's download task builds its HttpURLConnection from `theme.retryLabel` and returns `String.valueOf(theme.viewMode)` as a success marker. The image task loads `theme.itemLabel` with Picasso's synchronous get(). When the interstitial callback fires, it calls `openHomeThemeDetailed` with the name, `getSubUrl()`, the id built by StringUtil, the song and image paths, and `getProductUrl()`. The comment on `startDownload` also names `retryLabel` as the URL source. None of these names tell a reader that they hold a sound URL, a thumbnail URL or a video id.

The model now documents itself as one video theme of the catalog or the favourite table. Its fields are `soundUrl`, `thumbUrl`, `name`, `videoId`, `viewType`, `templateId` and `lyricsContent`, and the old names go away. Because the old names are gone, this file no longer compiles until it follows. I could add old-name accessors to the model as a bridge, but that would keep the confusing vocabulary alive. ThemeAdapter2 and VideoThemeFragment are already moving to the new names, so I rename the call sites here too.

The mapping I use follows the model: `retryLabel` becomes `soundUrl`, `itemLabel` becomes `thumbUrl`, `viewMode` becomes `videoId`, `getSubUrl` becomes `getTemplateId`, and `getProductUrl` becomes `getLyricsContent`. The id passed to the detail screen comes from `getThemeId()`. That one needs care, because `themeId` already exists on the model, so I should confirm that the old `getId()` returned the same value and not some other field. I also update the `startDownload` comment so it points at `soundUrl`.

The success marker is only compared against "-1" further down, as ThemeAdapter2's comments describe. Switching it to `videoId` changes nothing there unless a stored id is itself -1, which is worth checking in the data. Any remaining callers of the removed names elsewhere in the project still need a search. For tests, I want a check that the download requests the URL in `soundUrl`, that Picasso receives `thumbUrl`, and that the detail call passes name, templateId, themeId, paths and lyricsContent in that order.